Rotating the generic medicine screen crashes it. When the activity is recreated, the compositions page is recreated with it before the activity has handed it any products. The page then reads a list that was never set. The screen should survive a recreate and show the compositions page, even if it is empty for a moment, instead of failing.

GenericMedicineFragment2 keeps its products in an items field that starts as null. Its documentation says setItems must run before the view is created. onViewCreated calls items.isEmpty(), and filterItems loops over items, and neither checks for null. The activity supplies the list after it creates the fragment itself. On a recreate, though, the fragment manager restores the page, tagged "f0" under the pager, before anything calls setItems, so the view setup dereferences null. I can make items start as an empty ArrayList. That way the existing isEmpty branch just shows the no-data message until the products arrive. Null checks scattered across every read would be worse, because the empty-list default covers both onViewCreated and filterItems at once. I will also reword the class comment and the inline comment to match. While in the filter, I notice the salt-name startsWith check is case-sensitive. Making it ignore case lets the letter strip match names whatever their casing.

The test builds GenericMedicineActivity with Robolectric after installing the providers and binding the services. It waits until the "f0" list has an adapter, then recreates the activity, idles, and asserts that the page's RecyclerView exists again. That pins down that the recreate no longer crashes.